The base test classes each clear the app's leftover static state in their own way. Robolectric keeps statics between tests, so every test needs to start as a fresh run of the app. Today the user-area tests reset ButterKnife's tap debounce, the default event bus and Glide's instances. The goods tests only unregister earlier event-bus subscribers. The shared parent resets only the backend and the debounce. Every test should get the same complete fresh start, set up in one place, so no subclass has to copy the fix.

Right now the user-area base class has a Before method that reflectively sets DebouncingOnClickListener.enabled back to true. It also nulls EventBus.defaultInstance, Glide.glide and DiskLruCacheWrapper.wrapper, and clears MainActivity.instance. The parent AppTest already resets the backend and repeats the same debounce reset. GoodsTest goes another way: it reads EventBus's typesBySubscriber map and unregisters every subscriber. The cause is the same everywhere: Robolectric never destroys earlier screens or resets statics. Each subclass patches whatever symptom it hit.

I'll move the general reset into AppTest's Before method, behind a small reflective helper that sets a static field. Nulling defaultInstance is simpler than unregistering subscribers, because the next getDefault() builds a fresh bus and nothing from earlier tests is still attached. Glide also starts on this run's cache folder. The user-area class keeps only the reset of MainActivity.instance, which is specific to it. GoodsTest drops its own hook and the imports that are no longer used. JUnit runs a superclass's Before methods before the subclass's, and the names differ, so there is no accidental override. A test should check that a tap still lands after a test that ended right after a click. It should also check that an event posted in one test never reaches a screen left over from an earlier test.